The payment-screen callback that loads user info before paying subclasses an unclear base class, `com.b.a.c.e`, and overrides methods that are all named `a`. Its success and failure handlers can't be told apart by name. It should use the OkGo string callback type with properly named handlers, matching the other network callbacks.

Today `UserInfoCallback2` for `SameCityDetailActivity` extends `com.b.a.c.e`. It overrides one `a(String, Call, Response)`, which parses `User.UserInfo` and acts when the status is 200. It overrides a second `a(Call, Response, Exception)`, which calls super and then shows the `okgoFailure` toast. The only thing that tells the two handlers apart is the parameter list, so it is easy to hook the wrong one. The same base class shows up in many other callbacks, so this is probably one step in moving the whole set onto `com.lzy.okgo.callback.StringCallback`.

Renaming methods here alone won't do it. The parent has to be the real `StringCallback`, with overrides named `onSuccess` and `onError`, and `onError` still calling `super.onError`. The bodies stay as they are. Every other callback that uses the old base must change in the same step, along with any code that still refers to `com.b.a.c.e`, which I need to check. A test should confirm that a status-200 body reaches the success path and that a network error still shows the failure toast.